SBOM key lookup fails for the JSON keys that the SBOM file actually uses, such as jarPath, because it only accepts enum constant names. On top of that, an unreadable or malformed SBOM file is silently treated as empty. Keys should resolve by their JSON form, and read or parse failures should be reported clearly.

Today SbomKey.fromKey delegates to valueOf, which matches constant names like JAR_PATH. The keys come from JSON and are written via toKey as jarPath, so round-tripping a key throws IllegalArgumentException. Lowercasing the input cannot fix this, because jarPath lowercased is jarpath, not JAR_PATH. Scanning values() and comparing each constant's key field keeps the mapping in one place. An unknown key still throws IllegalArgumentException, and its message now names the key. The Javadoc needs to match the new behaviour.

The reader currently catches IOException and JsonParserException and returns an empty EconomicMap. That hides a missing or corrupt file as "no entries." I'll rethrow as IllegalArgumentException carrying the path and the cause. Callers that relied on the empty fallback probably need a look. Tests should cover fromKey(toKey()) for every constant, rejection of constant-style names like JAR_PATH, and a malformed file raising the exception instead of returning an empty map.